Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the sound straight into the public Ringtones, Notifications or Alarms folder on external storage and then registers that file path with the media store. From SDK 29, apps can no longer write there directly or register raw paths, so the default sound never changes. The feature should work on those devices as well, leave nothing behind when the copy fails partway, and keep behaving as it does today on older releases.

Today the service chooses the public directory by type: alarms, notifications, or ringtones as the fallback. It makes the folder with mkdirs if it is missing and copies the track into a file named after the last path segment of the item's url. It then inserts a media store row that carries DATA set to the absolute path, a title, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. That insert goes to the content uri for that path, and the returned uri is passed to RingtoneManager.setActualDefaultRingtoneUri. Under scoped storage from Q on, both Environment.getExternalStoragePublicDirectory with a FileOutputStream and the DATA column are the wrong tools. The write is refused, or the row does not point at a usable file, so the default sound never takes.

The fix on Q and later is to let the media store own the file. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the segment name and RELATIVE_PATH set to the same directory constant. Then I write the bytes through getContentResolver().openOutputStream on the uri I get back. Before Q, the old path-based flow stays as it is, because RELATIVE_PATH does not exist there and the file approach still works. I gate on Build.VERSION.SDK_INT instead of trying the new route and falling back on failure. A failed attempt could leave half-created rows behind, and the version check matches the real split in platform behaviour.

To avoid writing the copy loop twice, I move the stream copy into a private helper. It takes either a File or a Uri and opens a FileOutputStream or a resolver output stream depending on which one is non-null. The close-in-finally structure around both the input and output streams stays the same. I also build the ContentValues once, before the branch, since the title and the four flags are the same on both paths. Only DATA (old) or DISPLAY_NAME and RELATIVE_PATH (new) differ. The title falls back to the segment name, where it used to use file.getName(), which is the same string.

Order matters differently in the two branches. On Q the row must exist before the write, so a copy failure would leave a broken entry and an empty file in the Ringtones folder. I catch IOException and RuntimeException around the copy, delete the uri, and rethrow, so the caller's existing error handling still sees the failure. A null uri from insert returns false on both paths, as before. On the old path, copy still comes before insert and DATA is still set. The only change there is that the values map is built earlier.

One edge case: openOutputStream can itself return null. I should check whether that needs handling or whether it would surface as a NullPointerException, which the RuntimeException catch covers by deleting the row. Duplicate display names on Q are left to the media store, which probably renames the file. Whether the write permission in the manifest still needs maxSdkVersion adjustment is something to look at separately.

A Robolectric test should pin down two things. At SDK 29 or above, a successful copy sets the default uri for the requested type to the inserted uri. At the same level, a failing source leaves no row in the media store. Another test below Q should confirm that the file still lands in the public directory and that DATA is recorded.